The state dispatcher in GameScreen calls GameModel's per-screen draw methods through numbered names, drawScene0 through drawScene9. Nothing in these names says which screen each one draws, so anyone reading the state switch has to jump into GameModel and read the doc comments to learn that 32 is the market or 43 is the quarter settlement. GameScreen's own drawEventPage and drawDateSelect also misdescribe what they draw: a menu over the almanac scroll and a portrait picker. I want every one of these methods, and the comments that mention them, named for the screen it draws. Behaviour must not change.

Today the paint switch in GameScreen maps each state to a draw call. States 32 through 38 and 41 through 43 go to GameModel.drawScene2 through drawScene8, drawScene9, drawScene0 and drawScene1. The numbers do not even follow the state order. State 42 maps to drawScene0 and state 43 maps to drawScene1. GameModel's doc comments already say what each one is: guide, settlement, market, one stock, trade, chart, quarter report, details, holdings and result. So the information exists, but it sits in the wrong place.

The two local methods have the same problem in a milder form. drawEventPage is documented as the menu drawn over the almanac scroll, and its choices lead into the trading flow. Its name makes a reader think of a single event's page. drawDateSelect flips between portraits. Its doc comment talks about the centre portrait and its neighbours wrapping modulo 8, so it is a character picker, not a date picker.

I'll rename the GameModel methods after their doc comments. The names will be drawGuide, drawSettlement, drawMarket, drawStock, drawTrade, drawChart, drawReport, drawDetails, drawHoldings and drawResult. In GameScreen, drawEventPage becomes drawGameMenu and drawDateSelect becomes drawCharacterSelect. I considered named constants for the state numbers instead. That would be a larger change touching every requestState call, and it would still leave the methods opaque. The method names are the cheaper win, and constants can come later.

The renames have to happen in both files at once, since the public GameModel methods are called from GameScreen's switch. I still need to search the project for any other caller of the old names. Several comments also refer to "the event page" and need updating: the state-39 entry comment about coming back from state 20, the drawAlmanacScroll doc, and the state-22 selection comment that mirrors choice 0. If I miss one, it will describe a method that no longer exists under that name. The case labels, the previousState == 20 early return and the readByte(3809) branch stay exactly as they are.

There is no logic change, so the main check is that the project compiles and each state still paints the same screen. A quick walk through states 20, 22, 32 through 39 and 41 through 43 would confirm that each renamed call is wired to the same state it was before. The easy place to slip is the non-sequential pairing at 41, 42 and 43, which should end up as result, guide and settlement.